The fragment code that opens the card detail screen calls the fragment's host through an opaque one-letter accessor, r(). A reader cannot tell from that name what it returns or whether it is right. Readers should instead see the fragment's hosting activity named plainly. Behaviour must stay the same: the daily time is saved, the single card opens in the detail screen, and the default window transition stays off.

Today OpenCardDetailAction runs only on a retcode of 1. It then calls fragment.r() four times: to save the daily time, to build the Intent for DynamaticCardDetailActivity, to start it, and to turn off the transition with overridePendingTransition(0, 0). Each use needs an activity, so r() is the fragment's host activity under an unclear name. The same opaque names turn up in sibling fragments (q(), t(), H(), K()), and those are being renamed to the standard Fragment names. Here I switch to getActivity() so this action reads the same as UserViewsFragment and TopicCardClickListener.

I leave the logic alone: the retcode check, the null-card guard, the extras, and registering detailCallback before startActivity. This is a pure rename, so one thing needs a look. getActivity() can return null once the fragment is detached, and r() might have thrown instead. A test should pin down that a retcode-1 response still saves the daily time and, when a card is present, launches the detail activity with exactly that one card.